The camera module's diagnostic messages, such as preview sizing, orientation updates, capture scale changes, focus events and camera open/close, go only through a debug-style logger. They are not kept anywhere we can collect afterwards, so when a device misbehaves in the field we have no record of what the camera pipeline did. The module also calls its levels in several ways (d/info, w/warn/warning, e). We want every camera log to go through the project's persistent file logger, with the same tags, messages and severities, so the logs can be gathered and read after the fact.

In the preview controller, every diagnostic goes through DebugLog. That covers the warning when the preview size cannot be set up, the info lines when the surface texture size is set or computed for capture, the two orientation branches (orientationA for AUTO, orientationB for a fixed mode), and the scale messages around frame capture. The other camera classes use the same logger under different method names: CameraImpl calls d and e, FaceDetectionManager calls d and w, and BaseCamera calls info and warning. The messages are useful, but they are emitted in an ad hoc way and nothing suggests they survive to be collected from a user's device.

The root need is persistence and a single entry point. I can't rely on DebugLog output being available after a field failure. Its mix of method names also makes it easy to pick the wrong severity when reading or adding calls. FileLogger exposes debug, info, warn and error, so every call site maps onto one of four clear levels. I route all camera logging through it rather than wrapping DebugLog or adding a second sink next to it. Writing to both would double the call sites and leave the inconsistent naming in place.

The mapping has to preserve meaning. In this file that is simple: warn stays warn and info stays info. The tag "MTCameraPreviewManager" and the message text stay exactly as they are, even though the tag does not match the class name, because anyone filtering existing logs by that tag should keep getting the same lines. In the other classes, d becomes debug, w and warning become warn, and e becomes error. The failed auto-focus and null-parameters cases in BaseCamera must land at warn, not info. The "On take picture failed." line is info today, and I keep it at info rather than quietly raising it, since this is not the place to reconsider severities.

On edge cases: several of these calls run on worker threads. BaseCamera marks its preview and picture hooks @WorkerThread, and the capture callbacks in this controller probably fire off the main thread. So the file logger has to tolerate concurrent callers, and I still need to look at how it serialises writes. The messages are built eagerly by string concatenation, as before. That cost is unchanged, but if the file logger drops debug output in release builds, the concatenation still happens, which is acceptable for messages at this rate. The capture path logs the scale restore from two places, the per-frame action and the final onParamChange. The needScaleChange and multipleCapture guards decide which one fires, and I leave that logic untouched.

Beyond these call sites, each file needs its import switched. I also have to search the module for any remaining DebugLog references, including ones in parts of these classes I'm not editing, such as FocusManager's later callbacks and the rest of CameraImpl, so that no stray call keeps using the old path. If DebugLog ends up unused, removing it is a separate decision.

A test should install a capturing sink or fake for the file logger. It should drive a capture with a scale other than 1.0 and assert that "Set preview size scale to 1.0 before capture frame." and the matching "after capture frame." line are recorded at info under "MTCameraPreviewManager". A failed preview size setup should record its message at warn with that tag, and a fixed orientation mode should produce the orientationB line with the computed angle.